When a trade record becomes active or inactive, the affected charts should not refit their view. Users lose their zoom and scroll position every time a task changes. The charts should keep their view and only refresh the status messages that reflect the active tasks.

In updateTask, under a lock on activeTasks, an active record is stored by its id and an inactive one removes that id. According to the current comment and method doc, the charts for the record's alias, or for every instrument when the alias is null, are then fit to the window. Refitting is the wrong reaction to a task change. What changes is the set of tasks the charts report, not the data range, so resetting the user's view is unnecessary and disruptive.

I keep the id bookkeeping and the alias/null scoping as they are. After updating activeTasks, the affected charts should reload their status messages from those tasks, and I am rewriting the method doc and the inline comment to say so. The painter already has an updateStatusMessages call, and BookmapGlPanel.stopGlPainter is moving to it in place of pause. That stop path still needs a look, so it is clear whether it should stop pausing.

A test should do three things. First, toggle a record and check that the status messages follow activeTasks. Second, check that the view is not refit. Third, check that a null alias updates every instrument.